The screens are moving their view fields to one naming style, ending in "View". Today the API callback handler still writes to the white-label background image, the login code text and the login QR image under their old names. Once the activities are renamed, the handler breaks the build. The handler should reach those same views under the new names, and nothing users see should change.

Right now the callback handler decodes the downloaded bytes with BitmapFactory.decodeByteArray and sets the result on WhiteLabelActivity's backgroundImage. For the device-code login it sets the hyphen-stripped user code on LoginActivity's userCodeText and the QR bitmap from Logger2.createQrBitmap on qrCodeImage. Those fields are being renamed in the activities to match the short "…View" style other screens use, such as labelView and plotView. So every place that touches them has to follow: backgroundImage becomes backgroundView, userCodeText becomes codeView, and qrCodeImage becomes qrView. I could keep the old names as extra aliases in the activities, but two names for one view invites drift. A clean rename is simpler.

Behaviour must stay exactly as it is. A null bitmap from non-image bytes still clears the background, and decode exceptions are still swallowed. Hyphens are still dropped only in the displayed code, while the connection query keeps the raw user code. Other classes that touch these three fields probably exist and still need a look. A test should check that the login screen shows "ABCDEFGH" for "ABCD-EFGH" and shows the QR, and that undecodable background bytes leave the background cleared.